On the bind-success screen, tapping "我的推米" or the newer-activity entry before the server reply has arrived can crash the app, because the page data is not loaded yet. The error dialog shown after a failed request can also crash or fail to appear. Both should be handled gracefully so the screen stays usable.

In the click handler of BindSuccessActivity, the ll_go_tuimi and ll_go_newer cases build an Intent for WebActivity and read URLs from mSuccessInfo. That field is probably filled only when the network reply comes back, so a tap before then, or after a failed request, dereferences null and crashes. The simplest fix is an early break in each of those two cases when mSuccessInfo is null, which makes the tap do nothing. I could disable the buttons until the data arrives, but that means tracking view state across every response path. The guard is local and covers the failure path too. The other cases do not read the field, so they stay as they are.

The error path builds a ZHFTDialog from getApplicationContext(). A dialog needs an activity window token, so showing it with the application context probably throws a BadTokenException. Passing BindSuccessActivity.this fixes that. The dialogCount bookkeeping stays the same. Tests should check that tapping either entry with mSuccessInfo null opens nothing and does not crash, and that a failed request shows the dialog with errorMsg.